The dependency-injection factory for the IO dispatcher in the coroutine scope module relies on opaque, short-named types for its factory contract and provides-time null check. This makes it hard to read, and it does not match the standard DI library used elsewhere. It should use the library's named Factory and Preconditions types, like its sibling factories.

CoroutineScopeModule_ProvidesIoDispatcherFactory implements an interface called d_2 and null-checks the module's dispatcher with b_2.j before returning it. These names are unclear to anyone reading the class. The sibling factories across the cgmunaware packages, including bluecandy, alarm manager, data store and the other coroutine scope factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should follow the same pattern so the whole set reads consistently.

The change is limited to the imports, the implements clause and the single null check. Behaviour should stay the same: the provided value is still taken straight from the module and still checked for null. The dispatcher's type, y_2, keeps its current import, because I am only swapping the factory and precondition types here. Whether y_2 has a clearer counterpart still needs a look, the same way the scope factories now use CoroutineScope.

A test should check two things. providesIoDispatcher should return the module's instance unchanged. It should also fail when the module returns null.